On the connection test details screen, pressing OK in the stop-installation confirmation dialog starts a new connection test instead of just closing. Also, when a test starts, the three progress circles can stay hidden from a previous run, so no animation shows. Both problems should be fixed.

Right now onOkButtonClicked calls onTest() for every dialog tag. The view evidently shows more than one dialog through the same callback, including one tagged STOP_INSTALLATION_DIALOG_TAG. So confirming the stop dialog wrongly kicks off a test. I'll call onTest() only when the tag isn't the stop-installation one. Picking out that single tag leaves every other dialog working as it does now. What the stop dialog should actually do on OK still needs a look. It's probably handled elsewhere or by the dialog closing, and I'm not adding any new behaviour for it here.

In the testing state, the code shows the progress bar and sets the button text, but it never makes circle1, circle2 and circle3 visible before animating them. If another state hid them, the animation runs on invisible views. I'll set all three to VISIBLE along with the progress bar. Tests should check two things. OK on the stop dialog must not trigger a test, while OK on the other dialogs still does. Entering the testing state must leave all three circles visible.